In SimulatedCallFragment, the parameters of VisibilityHelper.notifyVisibility are called "any" and "isCurrent". Those names hide what the function takes: a TravelFragment and a flag that is passed on under the "isShow" key. They should have clear names, with no change in behaviour, so callers and readers don't have to guess.

Right now notifyVisibility takes a TravelFragment named "any" and a Boolean named "isCurrent". It builds an ActivityRouter from the fragment, puts the Boolean in as the "isShow" extra, and starts SimulatedCallFragment. The name "isCurrent" is misleading. The value has nothing to do with whether anything is current. It becomes "isShow" in the bundle, and false makes the alert play. I'll rename the parameters to fragment and isShow so they match the extra key. I'll also update the comment, which mentions the old name. The extra key string stays exactly "isShow", so the view model's handleArguments still reads it.

This is a pure rename and I'm keeping the positional order. Callers that pass arguments by position need no edit. Any caller that uses named arguments (any = ..., isCurrent = ...) will stop compiling, so I still need to search for those. Similar renames are going through the related weather and city code at the same time, for consistency. A test only needs to confirm that the "isShow" extra carries the passed Boolean unchanged.